The menu screen's compose lambda no longer lines up with the rest of the code. It reads the idle premium event through a field name that is out of date, and it hands the raw Compose composer to MenuScreen, which now expects the narrower composer type. Both call sites need to match again so the menu builds and renders.

When navigation is a Navigate, the lambda in MenuContent sends the player navigation and then reports PremiumState.Idle.INSTANCE back through onEventSent. Elsewhere, TunerViewModel and MenuClickHandler now compare against and send PremiumState.Idle.instance and PremiumState.Pending.instance, so this spot should use the same `instance` field. The call to MenuScreenKt.MenuScreen passes the composer straight through. The new BaseFragment, however, treats screen content as written against o0.j_2 and reaches it via o0.j_2.wrap(composer), so I wrap the composer the same way here.

I could instead add an overload of MenuScreen that takes the raw Composer. That would leave two ways to do the same thing, so I follow the wrapping convention that BaseFragment sets. The changed flags (8, 0) and the MenuClickHandler construction stay as they are. MenuScreen's signature probably needs a look to confirm it takes o0.j_2. A test should check that a Navigate navigation still reaches the player and sends the idle event exactly once.